The option-set update handler still reads a `succeeded` flag from its results and builds a generic response parser. Other CRM request handlers now share a common execute-response parser and result type that expose `success`. It should be aligned with them so update results report "success" correctly and consistently.

Right now `OptionSetUpdateHandler` loops over the parsed result list, casts each entry to `OperationResult`, and for entries whose `requestName` equals "UpdateOptionValue" (ignoring case) sets "success" to "true" or "false" based on `data.succeeded`. Its `createRequestContext` returns `XmlParserBase.createFor(this)`. The sibling handlers (delete, upsert, update-multiple, assign, organization writer) are moving to `createExecuteResponseParser2` and reading `OperationResult.success`. If this handler keeps the old field and factory, it probably stops compiling or reads a flag the shared parser doesn't fill.

So I read `data.success` and return `createExecuteResponseParser2(this)`. I keep the cast to `OperationResult` and the `requestName` filter. I don't pick a bespoke parser like the insert handler's SOAP variant, because an update is an Execute call, like delete and upsert. I still need to confirm that this parser sets `requestName` on each result, or the filter never matches. A test should feed a parsed UpdateOptionValue response that succeeded and one that failed, and check that "success" comes out as "true" and "false" respectively.